UnitRallyFlag names the unit type with the binary-style spelling zaInterface$UnitType in its field, its constructor and both offset methods. The rest of the package refers to these nested types through zaInterface as a qualifier. The class should use the same normal Java form so it compiles with the rest of the code. It should also work with the new offset test, whose expected values must hold unchanged.

Right now UnitRallyFlag declares its type field, its constructor parameter, and the parameters of getBeingXOffset and getBeingYOffset as zaInterface$UnitType. Java source does not name a nested type that way. The callers and the new RallyFlagOffsetTest pass zaInterface.UnitType values, so the class should take the same type. I'm changing all four places to zaInterface.UnitType. The other option is an import of com.brinovik.brinovik.zaInterface.UnitType, which is what one sibling file does for BuildingType. Some of the surrounding code, such as SpawnPoint, SiegeAI and EnumSwitchMaps2, qualifies through zaInterface instead, and that keeps this class free of new imports.

The switch bodies stay as they are. Case labels like archer resolve against the selector's enum type, so they need no change, and the offsets keep their current values. Unlisted types still fall through to the default that the comments describe. The test should pin down both kinds of case. It should check listed types, for example spearman's x offset and firespitter's negative y offset. It should also check unlisted ones such as wolf getting 0 for y and catapult getting 0 for x, while catapult still gets a y offset. Other places in the package that still spell nested types with $ probably need the same fix.